Creating or editing an event checks event times incorrectly. An afternoon start or end time (for example 3:15 PM) seems to be read as a morning time. The start-before-end check can then reject a valid event or accept an invalid one, and the automatic end time set 15 minutes after the start can come out wrong. When an existing event is opened for editing, its loaded start and end dates are in a different form from the one the date picker produces. The same checks then fail for that event. Times and dates should be read correctly and consistently, whether the user picks them or they are loaded from the server.

Every place in this screen that combines an event's date and time into one string parses it with "MM/dd/yyyy HH:mm a". That includes the start/end comparison in checkStartDate, the 15-minute default in setEventEndDateExtraTime, and the SimpleDateFormat in the block near the top. The times themselves are 12-hour strings with an AM/PM marker, the "hh:mm a" form the edit path also uses for display. HH is the 0–23 hour-of-day field. When it is set it probably takes precedence over the AM/PM field, so "03:15 PM" resolves to 03:15 in the morning. Both ends of a comparison are read the same way, so many pairs still compare correctly. A pair that crosses 1 PM does not: 10:00 AM against 02:00 PM gets the wrong order. The computed end time also lands in the morning.

The fix is to parse with hh, the 1–12 clock hour, which combines properly with the "a" marker. It also treats "12:xx AM" as just after midnight and "12:xx PM" as noon. Another option would be to store and compare times in 24-hour form, but the picker and the displayed text already use "hh:mm a". Parsing what is actually there is the smaller and more consistent change. I change all four parse sites together, because any one left on HH brings the mismatch back.

The second problem is in the edit path. The server's "MM/dd/yy hh:mm:ss a" value is split into a date for slot 0 using "MM-dd-yyyy", while the date picker writes "MM/dd/yyyy". Once that dashed date is joined with a time and parsed with a slash pattern, parsing fails. The SimpleDateFormat block catches the exception, and convertToDate probably returns null, so checkStartDate would hit a null when it calls after(). I change the split to produce "MM/dd/yyyy". The two conversions that turn startDate and startEndDate into the "E, MMM dd" label have to read the new form too, or the start and end date labels break.

Other code may still read these slot dates. Anything that sends them back to the server or compares them elsewhere probably needs a check, in case it expected dashes. Utils.formateDateFromstring and Utils.convertToDate are not touched. How they handle a parse failure is worth confirming, since a mismatch there now shows up as a null or an empty string rather than a crash at the call site. The AM/PM marker depends on the default locale, and I am leaving that as it is.

Tests should pin down a few cases. Parsing "01/05/2024 03:15 PM" must give 15:15. checkStartDate must accept 11:50 AM to 12:10 PM on the same day and reject the reverse. A start of 11:50 AM must give a default end of 12:05 PM. A start of 12:10 AM must come before 01:00 AM. Loading a server event for editing must leave slot 0 with a slash-form date that parses with the shared pattern, and with the expected "E, MMM dd" labels.